The audio cache service has built up clutter that makes it harder to read and to trust. It carries null checks that can never fire, a stray call whose result is thrown away, a temporary flag that only ever returns true, cryptic one-letter names in the downloader receiver, typos in comments, an unneeded cast and needless qualified `this`. It also starts its foreground notification with a different identifier from the service's own notification constant. I want the file cleaned up, with one consistent notification identifier and no change to how caching, saving, loading or downloading behaves.

The service works, but much of its code does nothing. `registerCache` assigns a new `ConcurrentHashMap` when `cacheMaps` is null and then checks again for null straight after. Each receiver registration method builds its receiver with `new` and then tests the result for null, which cannot happen in Java. `saveIfChanged` calls `System.currentTimeMillis()` and discards the value. `download` declares `boolean result`, sets it to true only at the end and returns it. Every one of these checks adds a branch a reader has to reason about, and none of them changes behaviour, so I remove them all.

The one change that touches runtime is in `startForegroundNotification`. It passes `R.id.audio_download_notification` to `startForeground`, while the class has its own `NOTIFICATION_ID`. The notification updates elsewhere in the service probably go through `NOTIFICATION_ID` with `notificationManager`. If they do, the foreground notification and the progress updates end up under different identifiers, and users could see two entries or an entry that never clears. Using the one constant everywhere settles it. I still need to confirm that every `notify` and `cancel` call in the file uses `NOTIFICATION_ID`, so that nothing keeps the resource id.

Outside the inner receiver classes, `AudioCacheService.this` is just `this`. That applies in `onCreate`, `startSaver`, `startCacheUpdater`, `loadFile`, `loadAndMerge` and `download`, so I write plain `this` there. Inside the receivers the qualified form is needed, because `this` would be the receiver. The `markNotFound(AudioCacheService.this, filename)` call in the loader receiver therefore stays as it is. The `(PendingIntent)` cast on `getParcelableExtra` can go, since the generic return type is inferred from the parameter it is passed to. I should still check that the target method's parameter is declared as `PendingIntent`, so inference picks that type.

In the downloader receiver I rename `f` to `cacheFilename` and `p` to `path`, so the call to `startCacheUpdater` reads for itself. Where the notification title is cut down to the last path segment, a bare nested block wraps the code for no reason, so I flatten it. The slash-then-backslash logic and the comment example stay as they are. I also fix "backgroud" in two comments.

The loader receiver's merge-and-delete branch needs the most care. It checks `filename.length() > 0` twice. The inner check, before `cacheMaps.remove`, sits inside the outer one, so it is redundant. The outer check looks like it guards against an empty name. However, the only sender of `MERGE_AND_DELETE` is `loadAndMerge`, which returns early on an empty filename. The receiver probably also rejects an empty or missing filename before this point, and I want to confirm that before I drop the check. If it does not, an empty name would reach `getCache("")`, which should simply return null and leave `loaded` false.

No tests should change, since the behaviour stays the same apart from the notification identifier. A useful test would start a download and assert that the foreground notification and the later progress notification share one identifier. It should also show that finishing the last active download clears it. A second test could run `loadAndMerge` for a file other than the current one and check that the merge still happens, that the name is marked not found and that it leaves the cache registry. Finally, `registerCache` with a null map should still remove the entry, and with an empty name should still do nothing.